The NotebookIndex tests run AsyncTask background work inline on the calling thread. LoadTitlesTask may cancel itself with interruption, so in tests that interrupt can hit the test thread itself and make results unreliable. Background work should still finish at once, but without the test thread being interrupted.

In setUp, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes every AsyncTask's doInBackground run synchronously on the test thread. The comment I'm adding says LoadTitlesTask may call cancel(true) on itself. That interrupts whatever thread runs the task, which here is the JUnit/Robolectric main thread. The interrupt flag then stays set, or gets thrown later inside a wait or sleep elsewhere in the test, which is probably why things misbehave. A plain direct executor can't avoid this, so I want each task to run on a fresh Thread that gets interrupted instead.

I still want the work done by the time execute returns, so the tests stay deterministic. Joining the thread inside the executor gives me that. If the join itself is interrupted, I wrap the exception in IllegalStateException, so the failure is loud instead of silently swallowed. One thing to keep in mind: onPostExecute is still posted to the paused main looper, so the tests must keep idling it as they do now. The existing tests should pin down that loading titles and cancelling leave the test thread uninterrupted and the results correct.